When a fragment based on our common base fragment is torn down, its view tree's drawables never seem to be released. The view's images should be freed when the fragment's view goes away, so they stop holding memory, including for fragments kept on the back stack.

Today `onDestroy` calls `Gtaf.getViewHelper().unbindDrawables(getView())` and then requests a collection with `Runtime.getRuntime().gc()`. By the time `onDestroy` runs, the framework has probably already dropped the fragment's view after `onDestroyView`, so `getView()` likely returns null. The unbind then does nothing, or depends on how `unbindDrawables` treats null, which still needs a look. I could cache the root view in a field and unbind it later, but that keeps the tree alive longer. The cleaner fix is to unbind at the end of `onDestroyView`, while the view still exists, and leave only the gc request in `onDestroy`.

A fragment on the back stack gets `onDestroyView` without `onDestroy`. With this move its drawables are freed every time the view goes away. That is fine because `onCreateView` builds a fresh tree. Subclasses that still use views after calling `super.onDestroyView()` will find the drawables already unbound, so their overrides need checking. A test should check that after `onDestroyView` the view tree's drawables are released, and that `onDestroy` still runs cleanly when the view is gone.